Calls into the shared composable holder `ug.q_2` use names like `b0`, `K`, `M`, `E` and `a0` that say nothing about what they draw. That makes call sites such as the login button's fade-in hard to read. The holder and its functions should have descriptive names so readers can follow which composable each caller renders.

Right now the login method content draws the action button image and then calls `ug.q_2.b0(this.enabled, 0, LoadBannerContinuation.INSTANCE, composerImpl, (this.selectedIndex >> 15) & 14 | 384, 1)`. From the other callers, `b0` shows its content only while a boolean is true. The fast withdrawal back control uses it the same way, and a comment elsewhere describes the control as faded in by it. So I am giving the holder the name `MergedComposables` and this function the name `fadeInOut`. Other members get names from what their callers draw: `passwordPairFields`, `headerLayer`, `itemRow` and `profilePage`. Where I can't yet tell a member's purpose, as with `i0` and `T`, I keep the old name rather than guess.

This is a rename only. The arguments stay exactly as they are, including the packed flag expression, which the comment says must stay packed the way the caller passes it. Every caller and every doc comment that mentions `ug.q_2` has to move too, or the build breaks or the comments go stale. A compile of all the call sites is the main check, plus a quick look that the login button still fades with `enabled`.